In the top-one rank star layout, the star image shows for rank type 4 whenever the user isn't system-anonymous, and it shouldn't appear for that rank type. Separately, binding crashes when the user's privilege id list is missing, so a null list should simply be skipped.

After the rankType branch in the bind logic, mStarImage's visibility is set last, purely from isSystemAnon. Whatever the rank-type branches decide about the star gets overwritten here, so rank type 4 still shows the star for non-anonymous users. Rather than editing the rank-type-4 branch, which this final assignment would override anyway, I fold rankType == 4 into that same final condition. The comment above it also needs updating, since it currently says visibility depends only on anonymity.

In the nickname colour lookup, the loop iterates showPrivilegeId directly, and it can probably be null, which would throw. Guarding the loop with a null check leaves privilegeConfNickName null, so the name takes the existing plain-white fallback. Tests should pin down three things: the star is hidden for rank type 4 and for anonymous users, and shown otherwise. A null showPrivilegeId should render a white name without crashing.